When a metadata version is deleted through the taxonomy endpoint, any failure during the deletion is logged and then swallowed. The caller always sees success, even when the taxonomy doesn't exist. Deleting the same version twice currently looks fine both times. A failure in `deleteByMetadataId` should reach the caller so the API can answer properly, for example with not-found on a repeated delete, instead of pretending it worked.

Right now `deleteByMetadataId` wraps its whole sequence in a try/catch on Exception. That sequence loads the taxonomy, calls deleteWithFile, removes the templates, and then calls `metadataPackRepository.deleteAllByMetadataVersion`. The catch only logs the stack trace through `ExceptionUtils`, and the comment above the block says outright that the caller gets no signal. So a missing taxonomy ends the method quietly, and the controller probably still answers OK. The fix that fits best is to keep the logging and rethrow the same exception. I don't want to drop the try/catch or wrap the exception, because keeping the original type lets the existing exception handling probably map NotFoundException to a 404. Rethrowing from a catch of Exception compiles only if the method declares what the try body can actually throw. Those are NotFoundException, IOException, TemplateDoesNotExistException, TemplateNotFoundException and DeleteTemplateException, so they go on the signature. The interface and its callers in the controller probably need the same throws clause.

One edge case remains. Steps that finished before a failure stay done, and I'm not changing that here. I'll update the comment so it describes the new behaviour. For the test, after one successful delete of a metadata version, a second delete of the same id should return not found. The taxonomy lookup should then still be not found as well.